When CommonWebViewActivity is opened with a "content" extra holding an HTML snippet, such as a venue's admission notice, the page should render that markup directly instead of trying to load it as a URL. Otherwise the user gets a broken or empty page in place of the notice text.

The existing test covers the URL path and the default title "浏览器内容" that shows when no title is passed. An intent that carries raw HTML under "content" is probably treated like a URL today, or simply ignored. Either way the WebView never displays the markup. The activity needs to tell the two inputs apart. When "content" is present, it should hand the HTML to the WebView as data with a base URL and should not load anything as a location. Using loadDataWithBaseURL rather than loadData probably also avoids encoding problems with the Chinese text.

The test should open the activity with only "content" set to "<b>入场须知</b>". It should then check through Robolectric's shadow WebView that no URL was loaded, with getLastLoadedUrl returning null. It should also check that the data passed to loadDataWithBaseURL contains "入场须知". That means I need the assertNull import. The existing URL and title cases must keep passing unchanged.